The event preview model still types its fields with older or unclear types: a local registration status, an opaque `n81.e_2` timestamp, a local link-label type and a local focal-point type. It should use the shared API model types that the other network models use, so that event data is decoded and mapped consistently across the app.

Right now `ApiEventPreview` declares `registrationStatus` as `RegistrationStatus`, `startsAt` as `n81.e_2`, `externalUrlLabel` as `ExternalUrlLabel` and `focalPoint` as `FocalPoint`. The sibling models are moving to `ApiRegistrationStatus`, kotlinx-datetime `Instant`, `ApiLinkLabel` and `Api*` names, and `ApiUserAction` is already switching to `Instant` with `InstantIso8601Serializer`. Keeping the old types here would leave the preview out of step with the event block and the mappers. The registration serializer now matches on `name` rather than `key`, and `toRsvpStatus` now aliases the new enum. So the preview should hold the same enum those code paths use. I'll change the field types to match and add the imports. I won't add adapters between the old and new types.

Edge cases: each field keeps its default of null, so missing JSON still decodes. `startsAt` must parse ISO-8601 strings as `Instant`. `registrationStatus` depends on whichever serializer is wired to `ApiRegistrationStatus`. If that is the custom one, status strings now have to equal the enum constant names, and an unmatched value falls back to `UNKNOWN`. Callers that read `startsAt`, `focalPoint` or `externalUrlLabel` from a preview still need a look, because they probably used the old types. A test should decode a sample event preview and check the timestamp, status, label and focal point values.